Each PlantUML line parser repeats the same bookkeeping on its own. That covers counting lines, trimming each one, turning an IllegalArgumentException into a diagnostic tagged with the current line, collecting those diagnostics, and wrapping changes in a BatchResult. The ArchiMate parser in ThemeSource is one more copy. These copies can drift apart, for example in the fallback message or in which line number a report carries. The ArchiMate parser should share that line handling with the other diagram parsers, so it numbers lines and reports failures and end-of-text problems the same way they do.

Right now ThemeSource keeps its own lineNumber and diagnostics list. textBlock increments the counter, trims the line, calls readLine with a fresh change list, and catches IllegalArgumentException into report with the fallback "cannot read this line". booleanBlock builds its own change list, reports an unclosed '{' when isFinal and groups are still open, clears open and inStyle, and returns a BatchResult stamped with the current line number. extraEntities hands back a copy of the diagnostics. The object, activity and state parsers carry near-identical copies, and they are all moving onto a shared LineReader in the parsing package. So I'll hold a LineReader here too rather than pull a base class into ThemeSource. A base class would force one hierarchy on classes whose public method names already differ (textBlock, createTextBlock), while a field-level helper leaves their APIs alone.

After the move, textBlock just delegates to lines.read with ::readLine, whose (String, MutableList<Change>) signature already fits. booleanBlock becomes lines.end with a lambda that receives the change list, and its '{' report goes through lines.report. extraEntities returns lines.diagnostics(). The private report helper, the counter and the list all go away. ThemeSource has its own inStyle handling that is separate from skinparam blocks, so unlike the object and state parsers I don't bring in SkinparamReader here. I need to confirm that LineReader.read still trims the line before handing it on, and that end stamps the BatchResult with the last line number rather than resetting it. The old code relied on both.

Tests should check a few things. A line that throws IllegalArgumentException should produce a diagnostic on the right line number, through both extraEntities and the batch's DiagnosticAdded change. A trailing unclosed group should yield "'{' without a closing '}'" at the final line. Line numbering should advance once per textBlock call.